The Lottie result callback used for the study-result star animations is hard to read and loosely typed. It accepts any value, and it drives the animation view through cryptic single-letter methods. It should be typed to the composition it actually receives and use readable Lottie calls, so maintainers can follow and trust the play logic. Playback behaviour should stay exactly the same.

Right now LottieResultCallback implements LottieListener<Any?> and casts the value to LottieComposition?, returning early on null. It then calls a(), setComposition, optionally setFrame(1), and g() on the view. Those single-letter names are unclear. In context they read as cancel-then-play, so I'm renaming them to cancelAnimation() and playAnimation(). I'm also narrowing the listener to LottieListener<LottieComposition> with onResult(value: LottieComposition?). That keeps the null check and the early return, so a failed load still leaves the view untouched.

The kind split stays as it is. Kind 0 makes the view visible and sets frame 1 after the composition. Other kinds leave visibility alone and play from the composition's start. The caller in the star view needs matching readable calls: removeAllAnimatorListeners, fromAsset, and addListener. Typing the listener should make addListener line up with the task's result type. The star view's label and showStar names also change, so their callers probably need a look. A test should check that a null result leaves visibility unchanged. It should also check that kind 0 ends up visible, on frame 1 and playing.